Two spots in the transcription object use names that read like leftovers. The application context is called `ctx1`, which looks like a numbered copy of `ctx` rather than a deliberate choice. In the recognition routine, `remoto` is copied into `remoto1` only to be read once in a log line. Both make the code harder to follow and suggest a distinction that does not exist. Please tidy these names so their purpose is plain. Queuing, transcription, saved results and log output must stay exactly as they are.

In the queuing function I take `ctx.applicationContext` into `ctx1` and then use that everywhere: for `modo`, `conGoogle`, `lingua`, for `disponibile` and `scrivi` inside the `coda.execute` task, and for `prefs` when I store the result under `t|$rif`. The comment above it already explains the reason: the queued task must not keep an Activity alive. The name `ctx1` hides that. Renaming it to `app` says what it holds, and it makes an accidental use of the outer `ctx` inside the lambda easier to notice in review. I rename every use in the function so nothing still points at the old name. The `inCorso`/`falliti` bookkeeping and the callback stay as they are.

Further down, after the recognizer is destroyed and the read end of `canale` is closed, I copy `remoto` into `remoto1` just to build the `Log.i` message. I don't see a reason for it here: the copy is made right before its one use and only `esito` is computed in between. So I drop the copy and read `remoto` directly. The log text is unchanged: "Google" or "a bordo", followed by the trimmed `riscontro` or "nessuna risposta". I still want to check that `remoto` at that point is the function's parameter or a val, not something that can change on another thread. If it could, the copy would have been a snapshot worth keeping.

This is a pure rename, so behaviour must be identical. A test can queue a request for a reference and then check that a non-blank result is stored under `t|<rif>`. It can also check that a blank result ends up in `falliti`, and that a repeated request is ignored while the first is still pending.